Controls in the library fire action events with bare numeric IDs: -1 while input is still ongoing and 0 when it is final. Listeners must remember these magic numbers, and that is error-prone. The two event kinds should have shared, named identifiers that every control uses consistently.

ViewPane's notifyChange and notifyLast build ActionEvents with the literal IDs -1 and 0, and the command strings are "first [x, y]" and "last [x, y]". SButton, SSpinbox and SliderCanvas use the same literals. SSpinbox also compares against them when it forwards button events, so the meaning of those numbers is only implicit and is copied across files. I'll refer to shared constants on IComponent, ACTION_FIRST and ACTION_LAST, and use them everywhere. I put them on IComponent rather than on each class because listeners in other controls have to compare IDs from different sources.

The constants must keep the values -1 and 0 exactly. Existing listeners that still test the raw numbers have to keep working, so I still need to check where IComponent declares them. The command strings in ViewPane stay the same. A test should check that ViewPane emits ACTION_FIRST from notifyChange and ACTION_LAST from notifyLast, and that these equal -1 and 0.